Import blocks in the tweet view core UI sources, including this action bar binder, do not follow a consistent order. The io.reactivex imports sit above the android and com.twitter groups, and the kotlin and unnamed groups are not alphabetized. This makes headers hard to scan and invites churn from import-order checks and IDE reformatting. Imports should follow one consistent, sorted layout, with no change in behavior.

Right now this binder opens with the io.reactivex group (ObservableTransformer, CompositeDisposable, Disposable, Consumer, Observables), ahead of android.annotation.SuppressLint and the com.twitter imports. In the kotlin group, kotlin.jvm.internal.Intrinsics comes before kotlin.Pair. The unnamed imports are in no particular order either, with ViewModelBinder ahead of SchedulerProvider and ContextualTweet last. The same pattern shows up in sibling files in com.twitter.tweetview.core.ui and its actionbar package. That points to a shared ordering convention being applied across the module, not a fix for this one file.

The target layout is android, then com.twitter, then io.reactivex, then kotlin, then unnamed, with each group sorted and separated by a blank line. Sorting puts kotlin.Pair before kotlin.jvm.internal.Intrinsics, and the unnamed group reads ActionableTweets, ContextualTweet, InlineActionType, SchedulerProvider, ViewModelBinder. I keep every import and add none, so the set of imports is unchanged and nothing else in the file needs touching. A test adds nothing here. Compiling, plus whatever import-order lint the project runs, should confirm it. I'd apply the same grouping to the other files in these packages so the layout stays uniform.